The attachment download path in AttachmentManager labels its long message parameter "messageLocalId", but the value is actually the message's IMAP UID on the server. This misleads readers about what value to pass. The parameter names and docs should say it is a UID, matching the rest of the IMAP handling.

Right now downloadFromServer takes a long named messageLocalId and passes it straight to ImapConnection.downloadAttachment alongside the folder name. In ImapConnection, lookups like getImapMessage and deleteMessage pass that kind of long to folder.getMessageByUID, so it is a server UID. It is not a local database id. The name "messageLocalId" invites someone to pass a local row id, which would fetch the wrong message or none at all. The same confusion exists in ImapConnection, where methods call the long "messageId" even though a separate String messageId also exists.

I am renaming the parameter to messageUid and fixing its javadoc. This is a pure rename with no behavior change. The String messageId parameter stays as it is. I am doing the matching renames in ImapConnection too. Callers of downloadFromServer probably still need a look, to confirm they really pass the UID. No new test is required beyond the existing ones still compiling and passing.